The package app.range carries its own copies of range helpers, such as step validation and a progression base, that duplicate what the Kotlin standard library provides. Range code should rely on the standard library's IntProgression and its step check. Behaviour and exceptions must stay unchanged.

RangesKt currently extends RangeChecks only to reach RangeChecks.checkStep. Its step-changing function calls checkStep(step > 0, step) before building the result with IntProgression.Companion.fromClosedRange. The step sign follows the original progression, so 10 downTo 1 with step 3 becomes -3. IntRange similarly refers to a local IntProgression and uses an unclear marker type, g_2, for its companion constructor. I want all of these to point at kotlin.ranges. Inheriting from a helper class just for one static call is awkward, so I'll drop the superclass and call kotlin.ranges.RangesKt.checkStepIsPositive directly. I need the fully qualified name because it clashes with this class's own name. I'll also import kotlin.ranges.IntProgression here and in the sibling files.

The condition stays step > 0, so zero and negative steps are still rejected by the library check. I still need to check whether that check throws the same exception type and message RangeChecks did. In IntRange, g_2 becomes DefaultConstructorMarker. Whether RangeChecks and the local IntProgression can be deleted needs a look for other callers. Tests should pin the exception for step 0 and for a negative step, and the sign handling on a descending progression.